The For You tab sometimes shows wrong or duplicated sections, or an active tab index that points past the end of the list. This happens when the section list is refreshed more than once in quick succession, for example when followings change while an earlier fetch is still running. A fetch that fails can also post an out-of-range active index. A fetch that was abandoned can still post its result. Each refresh should produce one consistent list of sections with a valid active index, and a superseded fetch should never overwrite the newer one.

Right now `getSections` resets `sections` synchronously and then launches a coroutine. The coroutine awaits `followingRepository.getMyFollowings(false)`, appends My Topics and Local, works out `activeIndex`, clamps it, and posts a copy through `sectionsDataBacking.postValue`. The caller that compares `size` to `sections.size` reads the same list. Nothing coordinates these steps. The coroutine probably resumes off the main thread, so a second `getSections` can clear the list while an earlier coroutine is still appending to it. The list then ends up with mixed or duplicate entries. The `catch (Throwable)` also swallows `CancellationException`, so a cancelled fetch falls through and still posts. Finally, the out-of-range fallback sits inside the `try`. When the fetch throws, the list holds only My Feed while `activeIndex` may still point further in, and that index gets posted.

I want every read and write of `sections` and the active index to go through one lock, the view model itself. I will mark `getSections` `@Synchronized`, wrap the size check in `synchronized`, and put both the mutation block and the posting block inside `synchronized(this@ForYouViewModel)`. A suspend call cannot run under a monitor, so the network await has to stay outside the lock, and only the mutations go inside. Each locked block in the coroutine begins with `ensureActive()`, so a coroutine that was cancelled while it waited cannot touch shared state. I will also rethrow `CancellationException` from the catch instead of logging it.

I am moving the fallback out of the `try` and into the posting block, so it also clamps after a failure. Tests should cover several things. A failed fetch should post My Feed with index 0. A fetch that is cancelled mid-await should post nothing. Two overlapping `getSections` calls should leave one clean list.